The view-binding classes for the reader and ad views call single-letter helper methods, Utils.b to bind a view cast to a class and Utils.a to bind a plain View. From the call site you cannot tell what a binding does. Some of these files already use the descriptive findRequiredView, so the style is mixed. A reader has to check the helper, or rely on a comment, to learn that a binding is required and type-checked. The bindings should read the same everywhere, under names that say what they do, and view lookup and casting should behave exactly as it does today.

In this binding constructor every field except one goes through Utils.b(source, id, description, Class), which looks up the id and casts the result to the given class. So a missing id or a view of the wrong type fails at bind time, not later. screen_bang_hold is bound through Utils.findRequiredView, because it is kept as a plain View. Two naming styles sit side by side in the same block, and the comment above readerAdLayout is the only thing that tells a reader what b means. The sibling bindings for ReaderViewHolder, GDTExpressAdView, NativeAdView, GDTNativeUnifiedAdView and ExpressAdLargeView have the same pattern, and ExpressAdLargeView also uses Utils.a for untyped views.

I will use the descriptive names throughout. The cast binding becomes findRequiredViewAsType and the untyped one becomes findRequiredView, which this file already uses. Keeping b as an alias or writing a local wrapper would leave two names for one operation, which is the thing I want to remove. The arguments stay identical: the same ids, the same "field '...'" description strings and the same target classes. The error messages for a missing or mistyped view should therefore read the same as before. I need to confirm that Utils.findRequiredViewAsType exists with the signature (View, int, String, Class) and that it does the same lookup and cast as b. That behaviour is the whole point of the rename. In GDTNativeUnifiedAdView the super call still runs first, so base-class fields are bound before subclass fields, and the rename does not change that order.

The same rename goes into every binding class that calls b or a. The comments that describe b and a should be reworded so they do not name helpers that are no longer called. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids still throws, with a message that includes the field description, so the required-view semantics are pinned down.